The left and right inset accessors (properties 195 and 196) convert between pixels and whole twips. The stored values are 16.16 fixed-point numbers, so reads return wrong magnitudes and writes store values other programs misinterpret. Reading and writing should use the 16.16 fixed format so values round-trip and match what the file actually holds.

Right now getLeftInset and getRightInset take the Integer from readProperty(195) or readProperty(196) and pass it through Units.twipsToPixels. The setters do the reverse with Units.pixelsToTwips. Those properties hold a 16.16 fixed number, so the twips scaling is the wrong unit entirely. Any value read back is off by an unrelated factor, and anything written gets encoded wrongly. Property 195 is the font size (gtextSize) in points. I'll swap the conversions for Units.fromFixed and Units.toFixed in all four accessors. Only that conversion changes, because the property ids and the Integer boxing are already right. setRightInset keeps writing 244 as true, as it does today. The doc comment on the left inset also says "whole twips", so it has to be rewritten to describe the fixed storage and its rounding.

For edge cases, there is still no range check, so negative values pass straight through the fixed conversion. Precision becomes 1/65536 rather than a whole twip, so fractional values should survive far better. A test should write a fractional value such as 12.5 to each property and read the same value back. It should check the raw stored Integer, which is probably value × 65536. It should also confirm a negative value round-trips and that setRightInset still leaves 244 true.